The receipt PDF download in ApiWrapper uses a hard-coded report server address, so it always goes to that host, whatever the build targets, and tests cannot send it to a local server. The report host should come from build configuration and be overridable at runtime.

Today downloadAndSaveReceiptPDF concatenates a fixed literal, host plus the receipt path, then appends the paymentId and ReportOutputFormat=pdf query and hands the URL to apiTool.downloadPdf. The literal even carries a double slash before the path. Nothing lets a different build flavour or a test redirect it. The Retrofit setup in ApiModule already reads the system property api.base.url and falls back to BuildConfig.BASE_URL, so I follow the same pattern here. I read api.report.url and fall back to a new BuildConfig.BASE_URL_REPORT. The path moves into ApiConstants as API_BOOKING_RECEIPT_PDF.

The build script has to define BASE_URL_REPORT, and ApiConstants needs the path constant. I must make sure the slash is at the joint only once, not duplicated between the base and the path. A test should set api.report.url to a mock server and assert the requested path and query, including the uuid.